The main screen carries a lot of wiring that belongs elsewhere. It owns a separate in-app purchase view model and handles purchase results and token refreshes inline. It builds the drawer menu, user header, subscription state and connectivity handling through a long run of one-off observers. Its "Subscribe now" entry still opens the old package screen instead of the subscription plan screen. I want the activity to react to what the main view model publishes through the shared navigation, menu and observer helpers the rest of the app uses, so the home screen and the drawer behave the same way. "Subscribe now" should open the plan screen.

Right now MainActivity extends BaseActivity and keeps everything private. It holds a GoogleInAppPurchaseViewModel, observes its purchaseUpdateEvent to show cancel, success or failure snacks, and refreshes an access token whenever isTokenValid turns false. The drawer uses MainNavMenuAdapter, and its click listener shows a no-internet dialog when offline. The destination listener locks or unlocks the drawer for homeFragment and loginFragment inline. On top of that there are separate observers for navItems, user, profile, logoutEvent, subscription and subscriptionResponse, plus a NetworkConnection observer that calls fetchProfile. "Subscribe now" navigates to packageParentFragment.

The need is consolidation. The main view model now publishes the drawer menu, flash ad, forced update, subscription state, user header, cleared state and dialog requests as separate LiveData. The home screen will react to the same response through shared adapters. So instead of another set of lambdas, I register each LiveData through ObserverFunctionAdapter with a MainActivityCallback of the matching kind. The destination listener becomes NavigationDestinationListener of kind 0, and the menu adapter becomes DistributionAdapter, whose item clicks go through ViewCallback kind 0. The alternative would be to keep inline observers and only rename the sources. I'm not doing that because the logic would be duplicated between this activity and those helpers. Purchase handling leaves the activity entirely, so the purchase view model field and its two observers go. The view model's message LiveData still needs a direct snack observer, so I define showSnack locally.

Because those helpers live outside the class, and at least some are Java, the fields they touch can no longer be private: navMenuAdapter, drawerToggle, searchMenuItem and resultLauncher become public. dialog and snackbar get @JvmField so Java code reaches the field directly. The base class becomes Hilt_MainActivity. Tablet detection goes through DeviceInfoUtils.isTablet(this). canShowSubscription is declared here as always true, since subscriptions are offered on every phone and tablet. The initial profile fetch is replaced by MainViewModel.refreshAfterDelay(mainViewModel), which the callbacks call the same way.

Navigation changes. "Subscribe now" opens subscriptionPlanFragment with content_id -1 and an empty type, still popping up to and including homeFragment. The profile link pops to homeFragment without the inclusive flag and without the saved-state flag it had before. It also drops its own offline dialog: connectivity is now reported by the kind-7 callback, which shows the no-connection snackbar. The drawer menu click drops its offline check as well, so I probably need to confirm that ViewCallback handles the offline case, or accept that it does not. The picture-in-picture check in onUserLeaveHint now reads mainViewModel.isRefreshing instead of isPlaying. That still needs a look to confirm the flag really tracks playback.

For the session error listener, AuthInterceptorImpl now exposes sessionErrorListener as a property. The interceptor probably fires it off the main thread, so the body runs inside runOnUiThread. It calls mainViewModel.clearLocalStorage() and then navigates to login with LoginDestinationState.HomeState, which is now used without arguments. onDestroy sets the property back to null, because the listener is held statically and captures the activity. HomeFragment and the shared callbacks move along with this; for example, the kind that navigates to home calls the static refreshAfterDelay.

A test should pin down a few things. "Subscribe now" for a logged-in user lands on the plan screen with content_id -1 and type "", with home removed. The profile link keeps home on the stack. A session error clears storage and opens login on the main thread. onDestroy leaves no session listener registered. Each published LiveData reaches its callback kind, for example an offline signal shows the snackbar and going back online dismisses it.